When the bank late-gathering window fails to set itself up, or a query fails, the error only goes to the console. The user sees nothing, and after a failed query the table and row count still show the old results. Failures should be shown to the user, and a failed query should leave an empty result.

In the setup block, any exception is only printed with System.out.println. The comment admits the window may then be partly built, yet the user gets no sign of it. In the query method, both the BeansException and the general Exception handlers also just print. So iCount, the rows in lTable and the total in fprRoller keep whatever the previous query left. The screen then presents stale data as if it were the answer to the new query. The finally block resets the wait cursor, which hides the failure further.

I'll show err.getMessage() in a MessageBox with the same 2, 1 arguments in every handler. In the two query handlers I first zero iCount, call lTable.removeData() and set fprRoller's total rows to 0, and only then show the box. I keep the two catch blocks separate rather than merging them, to stay close to the existing structure.

getMessage() can be null. Whether MessageBox copes with a null message still needs a look.

A test should make the query throw and check three things: the table is empty, the roller total is 0, and a message box appears. It should also check that the cursor is still reset.